Two test classes each dig the displayed bitmap out of the Image activity's picture view on their own. ImageTest has a private-ish helper for it, and EffectsTest repeats the cast chain inline. The tests should share one way of reading what Image shows, so the lookup lives in a single place.

Right now ImageTest defines a static shown(Image) that finds R.id.image, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. EffectsTest does the same cast chain inline after clicking OkBtn. If the view id or the drawable type ever changes, both places break separately. The Flow class already holds the shared test setup: it builds an Image through the starter activity, and it has an effects(Image) helper. So the natural home for the lookup is Flow, next to those helpers. That is better than having EffectsTest call ImageTest.shown, which would tie one test class to another.

I'll move shown into Flow with the needed imports and drop it, and its now-unused imports, from ImageTest. Both test classes then call Flow.shown. Behaviour stays identical. ClassCastException still surfaces if the drawable isn't a BitmapDrawable. The existing assertions cover it: the 40×30 size, the identity of the result bitmap, and the not-same, not-recycled checks in EffectsTest.